The image adapter's thumbnail loading reads as a chain of single-letter calls on Glide, such as Glide.b(...).a(...).a().a(...). It is unclear what each step does, and the calls probably do not match the public API of the Glide version the project builds against. All three thumbnail paths are affected: the camera placeholder, local files and URLs. Each should use the library's normal, readable loading calls so the adapter builds and is easy to maintain. Thumbnails must keep the same centre-cropped, rounded-corner look as before.

The adapter loads thumbnails in three places. The first is the camera placeholder, loaded from a boxed resource id for R.drawable.feedback_camera. The second is the FILE entity type, built from new File(entity.mImagePath). The third is the URL entity type, which passes mImagePath as a string. Each place fills a transformations list, at least with a RoundedCornersTransformation (15, 0, CornerType.ALL). It wraps that list in a MultiTransformation inside a Transformation array. The chain then starts from a context, takes the model, applies a no-argument step and then the array, and ends by targeting mAdapterImageIv. The method names are unclear, but the argument shapes map cleanly onto Glide's fluent API: with(context), load(model), centerCrop(), bitmapTransform(Transformation...), into(view).

I'll rename the calls in place and keep the models, the transformation list and the target exactly as they are. I could restructure around a request-options object, but the existing call takes a Transformation array and needs no wrapper. That matches the bitmapTransform form, so the smallest faithful change is the direct mapping. I'm not going to factor the three chains into a helper. Keeping each branch's own model argument makes the rename easy to check against the old shape.

One point needs a look: centerCrop followed by bitmapTransform. In the Glide API this likely targets, bitmapTransform may replace the earlier crop rather than add to it. The list is cleared and rebuilt before each load, and that part of the code needs a look to see whether it already includes a crop. If the thumbnails come out uncropped, that is the place to check. The code around these chains, including the click listener, stays as it is. To verify, the project should compile against the declared Glide dependency. Then a manual or instrumented check should confirm that the camera tile, a local file and a URL each render with rounded corners and fill the view.